Across the view models, the events posted to the screens use raw integers: 1 to show the refresh layout, 2 to dismiss it, 4 for a network failure and 5 for an API error carrying the server's description. In the supplier collaborative price details view model these bare numbers appear in every request callback. A reader has to know the codes by heart, and a typo would send a valid but wrong event without any complaint. The codes should be readable by name at every call site, with behaviour unchanged, so screens keep reacting exactly as they do now.

Today every observer callback in SupplierCollaborativePriceDetailsViewModel follows the same shape. onCompleted sets viewActionEvent to a ViewActionEvent built with 2. onError builds one with 4 and the throwable. The else branch of onNext, reached when the code is neither success nor RESPONSE_RELOGIN, builds one with 5 and result.getDescription(). Most requests post their error events to viewActionEvent. The last three route errors to fixPriceEvent, while their onCompleted still goes to viewActionEvent. The numbers carry all the meaning and nothing at the call site explains them.

The fix is to replace each literal with a named constant on ViewActionEvent itself: DISMISS_REFRESH_LAYOUT for 2, NET_ERROR for 4 and API_ERROR for 5. SHOW_REFRESH_LAYOUT for 1 goes there too, which the refresh-start handlers in other view models need. Putting the names on the event class keeps them next to the type they describe, so every view model and every observer in an activity can reference the same symbols. I considered a separate enum or a per-view-model constant set. Either would change the constructor signature or scatter duplicate definitions, and the code already passes plain ints everywhere. Int constants are a drop-in replacement that leaves the wire value identical.

Behaviour must not move. Each constant has to equal the literal it replaces: 1, 2, 4, 5. The routing stays as it is. The fixPriceEvent callers keep using fixPriceEvent for errors and viewActionEvent for completion. Payloads stay as they are, the throwable for network errors and the description string for API errors. One view model elsewhere passes e.getMessage() rather than the throwable for NET_ERROR; I keep that as it is rather than normalising it in a rename. That means observers must still cope with either payload type for that code, which probably deserves a look later. Comments elsewhere that describe event 2 firing after every completed request, and events 4 and 5 going to different live data in DealBackOrderViewModel, still hold after the rename. I leave them alone, though they could later refer to the names.

The same substitution belongs in every view model that constructs ViewActionEvent with a bare number, not just this one. Half-converting would leave the codebase mixing both styles. The observers that switch on these codes in fragments and activities should probably also switch to the constants. That still needs a look across the project, since any case label still written as a literal keeps working but defeats the purpose. I should also check whether any other codes, such as 3, are in use and give them names at the same time, rather than guessing their meaning here.

The edge I care about is a constant accidentally assigned a different value, or two names sharing one value. Either would silently change which branch an observer takes. A grep for new ViewActionEvent( followed directly by a digit should come back empty once all call sites are converted.

A small unit test on ViewActionEvent should pin SHOW_REFRESH_LAYOUT to 1, DISMISS_REFRESH_LAYOUT to 2, NET_ERROR to 4 and API_ERROR to 5. That test is what guarantees the constants kept the values of the protocol between view models and screens. Beyond that, a view model test that drives an error and a non-success response through one of these observers could assert that the emitted event carries NET_ERROR or API_ERROR. Those values must land on viewActionEvent or fixPriceEvent as before.